Adding a dimension to a graph breaks when the graph has more than one position function. Each position function bumps the coordinate function's dimension count again and adds its own axis guide, so the generated GPL ends up with too many coordinate dimensions and duplicate guides for the same axis. Adding one dimension should change the coordinate function once and emit exactly one guide per new dimension, no matter how many position functions there are.

In AddDimensionGplAction the loop runs over every position function that is found and over each of its calls. When updateDim is 0, which means a new dimension is being opened, it calls incrementCoordDimFunction and then adds an axis guide for updateDim. It goes either before the GRAPH block's end statement or at the end. Nothing is remembered between position functions, so with two or more of them the coordinate dimension goes up once per function and guides with the same dimension pile up. That is the bug.

I'll keep the loop as it is and track state across all of its passes. A boolean records that the coordinate function has already been incremented, and a Set<Integer> holds the dimension numbers already given a guide. A set is better than a single flag because different calls can arrive at different updateDim values, and each distinct one still needs its own guide. Only repeats get skipped. When the set shows a dimension is already guided, the code just moves on. Tests should cover a graph with two position functions, checking that the coordinate dimension goes up by exactly one and that only one guide exists per new dimension. A single-position graph should behave the same as today, inside and outside a GRAPH block.